UrlTask stores its SubscriptionManager in a public field named `owner2`. This sits confusingly beside the inherited `owner`, which is actually the progress alert. Readers, and other classes such as ConfigHandler, cannot tell what the field holds. It should have a name that says it is the subscription manager.

Right now UrlTask keeps the SubscriptionManager passed to its constructor in the public field `owner2`. The only hints that `owner` is the progress alert held by the superclass are a comment and its being passed as the ProgressAlert argument. When the task adds a block, it builds a fresh UrlTask from `owner2` and `owner` and hands it to `owner2.setConnection`. The name `owner2` reads as a second owner of the same kind, which it isn't. Renaming it to `manager` makes the two fields easy to tell apart without changing what the code does.

I could rename the inherited `owner` instead, but that lives in XmlRequestTask and probably has other users, so renaming just the local field is the smaller change. The field is public, so every outside reader has to be updated too. ConfigHandler calls `store.owner2.addSubscription`, and I still need to search the project for any other references. No test needs new behaviour. The only check is that everything compiles and that an added block still reaches `setConnection` on the same manager.